Mailbox backups misbehave in several ways. A contact or task deleted since the last sync stops that sync, so its delta state never advances. Incremental runs flag unchanged calendar items as deleted, and calendar bookkeeping is read from the tasks list. A policy that drops a folder can hang the job forever when some crawl entries under that folder were never backed up. A successful in-place archive retry is still treated as disabled. Non-2xx site responses are not recognised as errors, and addresses containing an apostrophe break the user lookup. All of these should work.

The contacts and tasks incremental syncs walk the ItemChange iterator and cast every getItem() straight to Contact or Task. A deletion change has no usable item, or one of another type, so the cast or the getId() call throws. The loop never finishes, and the saved delta link never moves. A third loop over change items calls item.getId() with no null check. I will make each loop skip entries that are not of the expected type. An instanceof test also covers null, so the contact and task loops need only that. The generic loop gets a plain null guard. On the ClientException path of delta paging I also reset deltaPage to null before the retries begin, so a stale page is never reused.

The calendar crawl loads its existing entries through msUtilDao.getExistingTasksList. That is the wrong collection, so the matching against calendarsList is meaningless. I will add getExistingCalendarList to the DAO, filtering on userName and calendar true, and guard the stream against a null oldList. The bigger flaw is the pass that marks old entries missing from the current list as deleted. It runs on every crawl, but an incremental sync lists only the changes. Every unchanged calendar item is therefore absent and gets marked deleted. That pass must run only when isFullBackup is set.

When a policy drops a folder, the deleted-folders loop repeats while getCrawlDeltaList still returns entries. Entries with no backup image for this device are never removed, and neither are entries whose removal throws, so the list never empties and the job spins forever. Instead of removing such entries, I will count removals in each pass and stop once a pass removes nothing. Entries that were never backed up then simply stay, which seems the honest outcome. Marking them deleted would record something that never existed.

The in-place archive lookup waits 15 seconds on failure, gets a new token, and retries findFolders. It then sets isInPlaceEnabled to false whatever the retry returns. I will set it to false only when the retry itself throws ServiceResponseException. The ExchangeService instances made for getInPlaceArchiveFolders in the two sync paths are never closed, so I close them once the map is built. In the site root-folder lookup, a non-2xx response falls through to JSON parsing and fails there with an unrelated error. I will throw a GraphServiceException built from the response code, so the existing 429 handling applies. In the retry loop I will set success from whether the code is 429, and clear it in the generic catch. That way, if parsing fails after a throttled attempt has set success, the loop ends instead of spinning with success still true.

The user lookup builds an OData filter with the address inside single quotes. An apostrophe in the address ends the literal early, and the query fails. Doubling embedded quotes is the OData escape. String.valueOf also keeps a null address from throwing.

A test should delete a contact between runs and check that the contacts deltaLink in deltaPath changes. It should also check that no Tasks or Calendar images are marked DELETED after an incremental run. A second test should give a policy a dropped folder with one backed-up and one never-backed-up crawl entry. It should run under a preemptive timeout and expect the first image marked DELETED with its crawl entry gone, and the second entry kept.